The audio book service does not match the current borrow-expiry helpers and the playlist chapter model. The expiry check is now a top-level Kotlin function, and its job parameter has a different name, but the service still calls it through an old utility object. The service also reads chapter sequence numbers and ids through Java-style getter calls. The service should build against them and keep working exactly as before. That means it still schedules the borrow-expiry check, passes along the previous job so it can be replaced, and posts track-changed events with the right chapter data.

Today AudioBookService imports BorrowExpiryUtil and calls BorrowExpiryUtil.startBorrowExpiredCheck with a currentJob argument. In the helper file, serviceStartBorrowExpiredCheck is a plain top-level function that launches its job with ScopeLauncher.launch(scope). That file is being given a JVM name of BorrowExpiryUtil, which probably keeps Java callers such as PdfReaderActivity working. From Kotlin, though, that name is not an object I can call through. I need to import serviceStartBorrowExpiredCheck directly and call it by that name. Its job parameter is now named previousJob, so the named argument has to change too. Everything else stays as it is: scope, bookId, the onExpired lambda that calls notifyBookExpired, and storing the returned job back into refreshJob. AudioBookActivity is getting the same treatment for its own expiry timer.

The second problem is the chapter accessors. The service calls getSequenceNo() and getChapterId() on playlist.currentChapter and on the chapters list. Elsewhere in the same file it already reads item.sequenceNo as a property, so the chapter type is probably a Kotlin class whose values are properties. I'll switch every call to property access. That covers the TrackChangedEvent post after seekTo, the mediaId match in the media source lookup, and the chapterId read in the binder path. I won't add any compatibility getters. Adding them would only keep two ways to access the same value alive.

The matching logic should behave the same. chapterId.toString() is still compared with mediaItem.mediaId. The nested null-safe lets still mean that no event is posted when there is no current chapter or its values are null. With no bookId, no check is scheduled. A test should confirm three things. First, seeking to a chapter posts TrackChangedEvent with the book id, sequence number and chapter id. Second, a media item whose mediaId equals a chapter id resolves to that chapter's source. Third, each new expiry check receives the previous refreshJob, and onExpired fires notifyBookExpired.